The user model's setter for the subscriber field is named setgetSubscriber. The name is confusing and out of line with the other accessors. In the events-loading code, and in the generic settings-saving method, variable and parameter names don't match what they hold. The events array is called "substitutes", and a JSONArray parameter is named as if it were an object. Clean up these names so readers aren't misled. Behaviour must not change.

UserData exposes getSubscriber alongside a setter oddly named setgetSubscriber. Every caller repeats that name: LoadObject when it reads the "subscriber" field, SaveData when it builds user data, and DatabaseHandler when it fills a user from a cursor row. I'm renaming it to setSubscriber. A plain rename is better than adding a second setter and deprecating the old one, because it's a single-field setter in an app, not a published API. I'll rename it in UserData and in every caller at once so the project still compiles. Other call sites may exist that I haven't checked yet, so I'll search the whole project for setgetSubscriber before finishing.

In LoadObject the array parsed from the events response is called substitutesArray, with elements named substituteObj. That was probably copied from other parsing code. I'll rename them to eventsArray and eventObj. The logic stays as it is: it tracks the highest event_id, deletes alerts only after the loop completes, and then saves "allEvent". In SaveData.saveSettings the JSONArray parameter is called jsonObjectSetting. I'll rename it to jsonArraySetting and update the doc comment to match. No behaviour changes anywhere, so the existing tests are enough. A quick check that subscriber still survives the save and reload path through DatabaseHandler would confirm it.